The list screens call the shared adapter and title bar through differently named methods. CircleListFragment uses updateList and setLeftItem, while other screens use onResult, addAction, addRightAction and similar. These calls need to follow one consistent API so every screen builds against the same adapter and title bar interface.

CircleListFragment passes its list result to the adapter through mAdapter.updateList, with the activity, loading layout, refresh layout, recycler view, code, message, data, page and a retry listener that calls onInitData. It adds the back button with mTitleBar.setLeftItem. Sibling screens reach the same features under other names. AddressListActivity uses updateList, setLeftItem and setRightItem. CirclePostListFragment already calls showResult, but with addAction. GoodsListFragment uses onResult and addRightAction. The API is being settled on showResult, addLeftItem and addRightItem, so the old names probably have to go.

Here I only rename the two calls to showResult and addLeftItem. The arguments stay in the same order and the retry listener is unchanged. I still need to check that showResult keeps the same signature and behaviour as updateList, including the handling of the page number p. I also need to check that addLeftItem places a single back item the way setLeftItem did and does not add a second one. A compile of every caller is the main check. After that, a quick test should confirm that the back button shows up once and that retry still runs onInitData.